The screen-recording fragment test, which opens ControllerActivity with the opening screen set to page one, has to hand-build a ScreenCapturerService and register its binder for bindService. If it doesn't, the recording manager crashes when the service connects in a test environment. The manager should tolerate a binder that isn't its LocalBinder, so the test can stay focused on the record button asking for screen capture.

Right now ScreenCapturerManager's onServiceConnected does a hard cast of the IBinder to ScreenCapturerService.LocalBinder. When ControllerActivity starts up and the manager binds, Robolectric probably delivers a connection whose binder isn't that class, perhaps null. The hard cast then throws. That is why FragmentScreenRecordingTest builds the service with Robolectric.buildService and registers it through setComponentNameAndServiceForBindService. The test doesn't care about the service. It checks that page one is the screen recording and that the record toggle requests a MediaProjection capture.

I'll change the connection to a safe cast, `binder as? ScreenCapturerService.LocalBinder` followed by `?.service`. With a foreign or null binder, service is just null, and the existing `service?.startForeground()` guarded by isForegroundWanted already skips null. I could keep wiring the fake service into each test instead, but that spreads setup around and leaves the crash in place. Once this is done I can drop the service setup from the test, along with its ComponentName and ScreenCapturerService imports. The test should still pin down that page one opens and the record button asks for screen capture, with no service registered. Other code that reads `service` may need a check to confirm it already handles null.